The data export card shows the start and received times exactly as the server sends them, in UTC, so a phone in New York shows a time hours off from its own clock. The card should show those times in the phone's own time zone, naming the same moment.

Right now `toStatus()` passes `startDate` and `finishDate` from `PersonalDataExport` straight into `DataExportState.Status`. Those are `OffsetDateTime`s carrying the server's UTC offset, so whatever formats them later prints UTC wall-clock time. I'll shift them to `ZoneId.systemDefault()` with `atZoneSameInstant` and turn them back into `OffsetDateTime`, so the `Status` type and the screen's formatting don't have to change. The instant stays the same and only the offset moves. The comment says SubscriptionMapper shifts the dates it shows the same way; I should check that to confirm it before relying on it. `finishDate` is nullable, so it needs a safe call. The EXPORTING branch still passes null for finish and URL.

The screen test should set the default `TimeZone` to America/New_York, with the server answering in UTC. It should format the expected received time from `finishDate` shifted to the system zone and assert the card contains that text. It also needs to restore the saved zone in an `@After`, so other tests aren't affected.